The questionnaire screen's question-list handler no longer lines up with the Kotlin questionnaire fragment. It still talks to the old online-exam view model and reaches into fragment fields that no longer exist under those names: the pager adapter, current item, total items and status list. When the question list arrives, it should work with the fragment and its questionnaire view model as they are now. It should fill the pager, enable next and previous, and publish one answer status per question. The question pages should belong to the questionnaire screen itself, not to its parent.

QuestionListObserver reacts when a resource carrying the question list arrives. If the data is non-null and non-empty, it does several things. It builds a QuestionPagerAdapter and stores it on the fragment. It records the pager's current item, sets the offscreen page limit to the list size, and records that size as the total. It attaches a PagerTouchListener and rebuilds the status list with one OnlineExamAnswerStatusModel per question, keyed by its list index. It then hands a copy of that list to the view model. Today it writes fields named questionPagerAdapter, currentItem, totalItems and statusList. It types the view model as app.onlineexam.OnlineExamViewModel and calls updateStatusList.

QuestionnaireFragment is now a Kotlin class. Its view model is a lateinit QuestionnaireViewModel from dynamic.school.ui.student.onlineexam, and its pager adapter property is adapter. Its own code uses currentIndex and answerStatusList, and it calls viewModel.updateAnswerStatuses. The observer's field writes and its view model type therefore no longer match the fragment. The sibling helpers have the same mismatch: NextPageListener still reads totalItems and currentItem, and ReportAnswerListener still reads statusList and the old view model. I will move all of them to the Kotlin property accessors at the same time: setAdapter, setCurrentIndex, get/setTotalQuestions and get/setAnswerStatusList. Going through the accessors instead of touching fields directly is what Kotlin properties expect from Java callers. viewModel and fragmentMcqBinding stay as direct field reads with the existing uninitialized checks, which keeps the lateinit behaviour the same.

I also want to change which FragmentManager the adapter gets. requireFragmentManager hands over the manager that hosts the questionnaire fragment. That makes each VpQuestionFragment page a sibling of the screen rather than a child of it, so the pages do not follow the screen's lifecycle. getChildFragmentManager is the natural owner for pages of a ViewPager that lives inside this fragment, and it also avoids the deprecated call. I considered keeping requireFragmentManager for minimal churn. That would leave the pages attached to the parent after the exam screen goes away.

The rest of the behaviour should stay as it is. A null or empty list still leaves the pager, totals and statuses untouched. The status list is still replaced on every delivery. The view model still gets a separate ArrayList built with CollectionsKt.toCollection, holding the same status objects, so later adds on the fragment's list do not change it. ReportAnswerListener keeps passing the fragment's own list. I am not changing that difference here. Its submit call has to move to the fragment's submitAnswer2 with an explicit empty list, because the old default-argument bridge is for the previous signature. The next-button guard keeps relying on getTotalQuestions being null until this observer runs. The observer must still set that total after it reads the current index, the same order as now.

Beyond these helpers, the fragment needs imports for the moved helper classes. DismissDialogListener.INSTANCE and apiServiceProvider probably need matching updates wherever they are referenced. The VpQuestionFragment view-binding names will likely need a check against the layout. Any other Java helper still using the old field names will need the same treatment.

For tests, I will deliver a list of N questions and check several results. The fragment's adapter should be non-null and built on the child fragment manager. getTotalQuestions should equal N. getAnswerStatusList should hold N entries whose indexes run from 0 to N−1, with statuses mapped from each submit type. updateAnswerStatuses should receive a distinct list with equal contents. A second delivery should replace the statuses rather than append to them. An empty or null delivery should leave everything unchanged and leave the next button inert.